The view binding classes, among them WarehouseActivityControlBinding, PrivacyWebBinding, NotPickedFilterBinding and EventDeliveryMobBinding, look up each child view through a helper called h2.a_2.a. The name says nothing about what it does, and anyone reading or changing a binding has to chase it down to learn that it is a child-view lookup by id. The bindings should use the standard AndroidX view-binding child lookup. That makes them readable, matches what developers expect from generated bindings, and ties the project to a maintained library routine rather than an opaque local helper.

Each binding's bind method works the same way. It sets id to an R.id value, calls h2.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the labelled missingId block if the result is null. In WarehouseActivityControlBinding this covers button_continue, header_part, img_logout, input_country, input_facility, ll_footer, lsp_view, lv_lsps, text_copyright and tv_powered_dsv. The control flow is sound. The problem is only that the lookup goes through a helper whose name is unclear, so a reader cannot tell from the call site what it does.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call view-binding code normally uses, and it returns null when the id is missing. The missingId break still follows each cast, so no changes are needed around the calls. I also considered renaming h2.a_2 to something descriptive. That would leave a duplicate of library behaviour to maintain, so the library call is the better choice. Swapping only the call expression keeps every id, every cast type and every null check exactly as it is. In this file the code already uses fully qualified names such as android.widget.ImageButton, so I write the fully qualified androidx.viewbinding.ViewBindings form in the same style. PrivacyWebBinding and NotPickedFilterBinding import a_2 by its short name, so there I replace the h2.a_2 import with ViewBindings and use the short form. EventDeliveryMobBinding is fully qualified, like this file.

One thing needs checking before I treat this as a pure rename: does h2.a_2.a behave like findChildViewById? The library version walks the root's children rather than only the root itself. I need to confirm the old helper had the same search scope and also returned null on a miss, not throwing. Otherwise a missing view might no longer reach the missing-view path. The casts are unchanged, so a view that exists with the wrong type still throws ClassCastException, as the EventDeliveryMobBinding comment notes. ll_footer is cast to RelativeLayout here and to LinearLayout in PrivacyWebBinding. That depends on each layout, not on the lookup call. Other binding classes probably use a_2 too, so I need to search the whole project for every caller. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. If no caller is left afterwards, the helper may be removable.

A test should inflate the layout for each binding and check that bind returns an object whose fields are non-null and of the expected type. It should also check that binding a root with one id removed still fails through the missing-view path.